The `hiddenBackground` helpers in `HomeItemFragment2` and `TaxAskFragment` take a Boolean parameter with unclear names, `boo` and `tga`. A reader cannot tell what true means without reading the body. The parameter should say plainly that true hides the `ll_bg` placeholder, and both fragments should use the same name.

In `HomeItemFragment2`, `hiddenBackground(boo)` calls finishLoadMore and finishRefresh on the `refresh` SmartRefreshLayout. It then sets `ll_bg` to GONE when the flag is true and VISIBLE when it is false. The KDoc says this too, but it has to refer to the flag as "boo true". `TaxAskFragment` has the same toggle with a parameter called `tga`. Neither name says what true means, and the name "hiddenBackground" alone leaves it open whether true hides or shows the placeholder.

I'll rename the parameter to `hide` in both fragments and update the KDoc to match. Behaviour stays exactly the same: the same branch runs for the same value. Callers pass the argument by position, so they probably need no change, but I should check that nothing calls it with a named argument using `boo` or `tga`. I'm keeping the Boolean rather than splitting it into show and hide functions, to keep the change small. A test needs no new cases. Existing behaviour (true gives GONE, false gives VISIBLE) should still hold.